The device-registration action on the course detail screen no longer builds, because the view model has reworked its members for loading state, the device repository and disposables. Registering this device must keep working: loading shown, request sent, and pending work dropped when the view model clears.

Right now RegisterDeviceAction checks viewModel.isLoading() and then calls viewModel.showProgress(). It sends registerMyDevice through viewModel.deviceService, with the acc_key from AppPreferences among the parameters, on the io scheduler, and hands the result to DeviceRegistrationResultConsumer on the main thread. The subscription goes into viewModel.compositeDisposable. In CourseDetailViewModel, deviceService is now a private LectureRepository from DownloadRepositories, and that type is probably not where registerMyDevice lives. Meanwhile deviceRepository has been made public, and the consumer already calls hideLoading. So I point the action at viewModel.deviceRepository, switch to showLoading, and add the subscription to viewModel.disposables. I assume those members exist on the base view model, which still needs a look.

I rename the calls rather than add aliases in the view model, because the consumer is already aligned with the new names. The comment about clearing the container should name disposables. A test should check that loading is shown once, that a second call while loading sends no request, and that clearing disposables drops a request still in flight.